The field that holds the password typed for PDF export is named as if it were an output path, and several other fragment fields have names that do not match what they hold. This makes the export code misleading to read and easy to break. Names should match their contents, with export behaviour unchanged.

Right now PdfFileSaver reads fragment.outputPath when isPasswordEnabled is set, or null otherwise, and passes it to AppUtils.exportPdf between quality and the output stream. That slot is probably the encryption password. The SortTextWatcher in mode 1 writes the password field's text into outputPath, so the value that arrives is correct, but the name says otherwise. The fragment also has a field called password that is not used for this and probably holds a photo path. The three launchers and isSorting also look misnamed against what they do. I will rename these fields in the fragment rather than add a separate password field, so that nothing stale is left to hold the old value. The typed password stays a nullable String, and a null value still means no encryption.

The field now called password has to take a new name first. Then outputPath can become password, and its writers and readers follow: the text watcher, PdfFileSaver, and probably the result callbacks and any code that uses the launchers or the old photo field. Those all still need a look. One edge case stays as it is: when the option is enabled but nothing has been typed, the value may be null or empty, and that handling does not change here. A test should check that export with the option on gets exactly the typed text, and that with it off it gets null.